Several list adapters and views name their locals in ways that hide what they hold. The HistoryTaskAdapter's bindView, for example, calls the current Task `pair`. Other adapters do the same with fans, cash history entries and withdrawal records. A few views use cryptic names like `m`, `dis`, `piece` or `des`. This makes the binding code harder to read and review, and a reader has to keep working out what each variable really is. The names should say what each value is. Behaviour, layout and displayed text must stay exactly as they are.

In HistoryTaskAdapter.bindView, the item from getItem(position) is cast to Task and stored in a local called `pair`. Everything after that reads from it: the icon passed to ImageLoaderHelper.display, the title, the finish time, the price prefixed with the RMB string, the remark used for the fail-reason text, and getMyTaskState for the PASSED, REJECT and WAITING branches. Nothing about the value is a pair. The name was probably carried from one adapter to the next. It misleads because it suggests two things are bundled together, when the local is a single task.

My fix is a pure rename to `task`, applied to every use in the method. A reader may want to clean up more while here, for example the stray `task.getTaskTitle();` call whose result is discarded, or the `+ ""` string concatenations. I'm leaving those alone. This is meant as a behaviour-neutral rename, and mixing in semantic edits would make it harder to check. The `price` local and the `remark` handling also stay untouched, apart from the receiver they read from.

The same pattern runs through the sibling adapters, so I'm renaming each to match its type. TaskAdapter gets `task`, FansAdapter gets `fan`, CashHistoryAdapter gets `history` and WithdrawHistoryAdapter gets `record`. In the views I'm applying the same idea. In HomePageView, `des` becomes `inviteText`, `lasttoday` becomes `lastMoney` (it holds the luck-draw money, not a day), and `piece` becomes `money`. In EarningsView, `m` becomes `money`, `invitestring` becomes `inviteText`, and `dis` becomes `elapsed`. I need to make sure no rename shadows a field or another local in the same scope. For example, `task` must not collide with anything already inside bindView. Any other adapters still using `pair` probably deserve a look too.

There is nothing new to test, since behaviour is unchanged. The useful check is that it compiles and that each rendered row is identical to before. For history tasks that covers the same title, finish time, RMB-prefixed price, the fail-reason text when a remark is present, and the state label and colours for PASSED, REJECT and WAITING. If there are existing rendering tests for these adapters, they should pass unchanged.